Text normalization mishandles two kinds of input. A typographic apostrophe (U+2019, as in "don’t") is not turned into a space the way a plain ' is. Tabs, newlines and similar whitespace are not turned into spaces either, so words on either side run together. Both should normalize to a space, like their plain counterparts, so that text and queries split the same way.

In the normalization loop, each code point is compared as a string against "'" and against the three-character sequence "\u00e2\u0080\u0099". That sequence is what the UTF-8 bytes of U+2019 look like when they are read as Latin-1. UCharacter.toString(cp) of a single code point can never equal a three-character string, so that check never fires and a real U+2019 gets no space. The space branch uses UCharacter.isSpaceChar, which tests the Unicode space-separator categories, so control whitespace such as tab, LF and CR is missed.

I will keep the existing comparison and also test cp == 0x2019 directly. For whitespace I will OR isWhitespace into the same condition instead of adding a separate branch. An ordinary space satisfies both predicates, and a separate branch would append two spaces. Tests should check that "don’t" normalizes like "don't", that "a\tb" and "a\nb" come out as "a b", and that a plain space still yields exactly one space.